In MainActivity, the view lookups still wrap findViewById in explicit casts to SeekBar, TextView, Spinner and AdView. With the current generic findViewById those casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, seekSense, tvFreq, tvNote, tuningSelector and adView are each assigned from findViewById with a leading cast. AppCompatActivity's findViewById probably takes a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The casts are then redundant and only produce warnings. I drop the cast at each of these sites and change nothing else. That means no switch to view binding and no rework of the listeners. Either of those would be a far bigger change than this cleanup calls for.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at assignment time, just as the explicit cast did. The one thing to confirm is that the project's compile SDK / AppCompat version actually has the generic signature. If it doesn't, the bare calls won't compile. No other file has to change. No new test is needed beyond the app still building and the screen still inflating and wiring these views.